The generated companion class for the emotion create/edit fragment refers to AndroidAnnotations classes and members under unclear names: a thread-check call through `a_2.a`, a builder base class `org.androidannotations.a.a.c`, and an arguments bundle field `a`. These do not match the AndroidAnnotations API the project builds against, so the fragment and its builder cannot be built or used reliably. The class should use the library's public API, and keep the same behaviour: the background-thread check in `onRequestComplete`, plus the builder setting `resIndex`, `type` and `imagePath` as fragment arguments.

Right now `onRequestComplete` calls `a_2.a(new String[0])` before delegating to `super`. `EditFragmentBuilder` extends `org.androidannotations.a.a.c`, writes into an inherited bundle named `a`, and marks a `b()` method `@Override`. It is unclear what these names are meant to be, and they do not resolve against the AndroidAnnotations API. The sibling builders (loading, select-sex, select-ages) have the same problem, and the rest of the codebase is being moved to real library names too: fastjson, Qiniu, EventBus, prefs. So this file has to follow.

The pre-delegate call matches the library's `BackgroundExecutor.checkBgThread(String...)`, called here with an empty serial array. I keep that argument so the check means the same thing. The builder becomes `FragmentBuilder<EmotionCreateEditFragment_.EditFragmentBuilder, EmotionCreateEditFragment>`, and its bundle field is `args`. `build()` still returns a new `EmotionCreateEditFragment_` with `args` set as its arguments, and its declared type matches the generic parameter. `FragmentBuilder` probably declares no `b()`, so I drop the `@Override` on it rather than the method itself. Whether anything still calls `b()` still needs a look. The argument keys stay the literals "resIndex", "type" and "imagePath". As the existing comment warns, they must equal `RES_INDEX_ARG`, `TYPE_ARG` and `IMAGE_PATH_ARG`, or injection falls back to defaults.

The other generated builders need the same base class, `args` and `@Override` treatment. A test should build the fragment through `EditFragmentBuilder`. It should then assert that the result is an `EmotionCreateEditFragment_` and that its arguments carry the three keys with the values that were set. It should also check that `onRequestComplete` invoked off a background thread trips `checkBgThread`.